When a return file's header date or time fails to parse, logReturnInformation only logs the ParseException and returns as if nothing went wrong. The file is then treated as processed. Instead, the failure should reach the caller, so the file ends up in the failed folder rather than being quietly accepted.

Right now logReturnInformation catches ParseException, writes a finest-level log line, and then falls through to the finally block. The caller has no way to tell that the date or time conversion failed. The method ends normally and the return file is handled as a success, even though part of its information was never logged correctly. The outcome I want is for the parse failure to surface. I also want it to be distinguishable from a database error. So I keep the log line and rethrow it wrapped in InvalidReturnFileException, which presumably already exists for rejecting bad return files. I add that exception to the throws clause and the javadoc. Wrapping it in SQLException would be the other obvious choice, but that would mislabel the cause.

The finally block still closes the resources. Callers of logReturnInformation probably need a look, because they now have to handle the new checked exception, and the processing flow should move the file to the failed folder. A test should corrupt only the header date of an otherwise valid return file. It should then assert two things: processing does not complete as a success, and the file lands in the failed folder.